In a card row, a movie card can reuse a view that last showed a menu item. When that happens the card loses its text: the movie's name and actors are hidden or take up no height. The title and actors need to show every time a movie is bound to a card, whatever the card showed before, so that rows stay readable as they scroll.

ImgCardPresenter creates every card as main-only. Binding a MenuModel switches the card to info-under and hides the title, content and info texts. The existing test checks this: after a menu bind they are GONE. The MovieModel branch then sets the title text, sizes and colours of title_text and content_text. It never restores the card type or the visibility of those views. So a view recycled from a menu item keeps its texts hidden and zero high, and the movie's name and actors never appear. I could reset everything in onUnbindViewHolder instead. But the menu branch evidently relies on its state persisting after recycling, and bind-time setup keeps each model's branch self-contained. So the movie branch should set the info-under type itself, make both texts VISIBLE and set their line limits, probably one line each, since the menu path may have changed them. The header comment about which bindings switch the card type needs updating to name MovieModel too.

The test should reproduce the real path. It binds a menu card, unbinds it, rebinds the same holder with a MovieModel parsed from JSON (name plus an actors property), then measures and lays out the card. It asserts that title_text and content_text are shown and have height greater than zero, and that getTitleText and getContentText return the name and the actors. Checking visibility alone would miss the zero-height case.